The push-token upload in PushTokenManager no longer compiles. The callback base class for API requests now hands OkHttp request and response objects to its success and error hooks, not ApiResponse and ApiHeader. The token upload must keep working, including its remember-on-success and retry-on-failure behaviour.

Today the anonymous StringCallback passed to ApiRequests.postFirebaseToken overrides onSuccess with ApiResponse and ApiHeader parameters. Its handleError override takes a Call and an ApiHeader. On success it sets the "t_s" preference to true so the same token is not sent again. On error it calls super and resets "t_s" to false so a later call retries. The callback hierarchy now takes okhttp3 Request and Response instead, and probably okhttp3 Call for the error hook. The old overrides therefore no longer match anything and the class fails to build. The same migration is being applied in the feedback, news list and news detail code.

I only retype the parameters and add the okhttp3 imports. The parameter names stay as they are, and the preference writes and the super call stay unchanged, so behaviour is identical. A test should check that a successful post sets "t_s" true and a failed one sets it false.